The image-processing module's scroll-calculator binding still rests on unclearly named helper types: an interface called w.a.a for providers, and two opaque null-check helpers. It also hands the scroll detector out through the old domain contract type. Consumers now expect the detector as the stitching engine interface in the stitch package. The binding should be built on the standard javax.inject provider and Dagger's null checks so it reads clearly and fits the rest of the graph. Its null-handling behaviour must stay the same.

Today ScrollCalculatorProvider implements w.a.a and holds a w.a.a<RenderScriptScrollDetector>. The static provideScrollCalculator throws null for a missing module. For a missing detector it calls x.q.b.i.f and then throws null. It runs the result through d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the detector to ScrollCalculatorContract. None of those helper names says what it does. The return type also no longer matches what callers want, which is a StitchEngine from app.stitch.

I'm moving the class onto javax.inject.Provider for both the implemented interface and the field and constructor parameter. I'm replacing the detector null path with an explicit NullPointerException("scrollCalculator"). I'm using dagger.internal.Preconditions.checkNotNull with the same message. I could keep a wrapper or adapter around the old contract, but the cast-based approach is already here. Returning StitchEngine directly keeps the binding a thin pass-through. The module null check stays as throw null. I'm applying the same treatment to FileCacheProvider, ScreenshotCreatorProvider (retargeted to ServiceCallbacks) and the repository providers so the factories stay consistent.

The cast now throws ClassCastException unless RenderScriptScrollDetector implements StitchEngine, so that declaration needs a look. The overridden get method and every injection site that asked for ScrollCalculatorContract probably need updating to StitchEngine too. A test should pin three things. A null detector raises NullPointerException with message "scrollCalculator". A null module still throws. A valid detector comes back as the same instance, typed as StitchEngine.